On the "more groups" screen, paging misbehaves when the number of remaining groups is exactly 15: that page does not load the way other full pages do. Separately, when a page fetch returns no groups, the loading dialog stays on screen. Both pages and the dialog should behave correctly.

The offset update in MoreGroupActivity has three branches. The first runs when loadOffset + 15 is greater than totalAmount and jumps the offset to totalAmount. The second runs only when loadOffset + 15 is strictly less than totalAmount and adds 15. The third covers loadOffset equal to or beyond totalAmount. So when loadOffset + 15 equals totalAmount exactly, none of the first two branches apply and the offset probably never advances for that last full page. I am changing the second comparison to less-than-or-equal, because then that boundary case adds 15 and lands on totalAmount, which is the same result the first branch would give. I am not touching the first branch or the third.

In the result handler, appendGroups(list1) is called only when list1 is non-empty. If the filtered list is empty, nothing dismisses progressDialog, so it keeps spinning. I am adding an else branch that dismisses it when it is non-null and showing, and I am leaving the empty-list case otherwise as it is. It still needs a look whether appendGroups is where the dialog normally gets dismissed.

A test should cover a total that lands exactly on a 15 boundary, and an empty page, checking that the dialog closes.